The daily points screen casts the response data to `DailyPointsResponse` by hand before it reads the day list. This unchecked cast hides what type the stream actually carries. A wrong type would only show up at runtime, so the screen should read its data type-safely and without the cast.

In the `Status.SUCCESS` branch the observer takes `it.data`, casts it with `as DailyPointsResponse?`, and then reads `.data` to get the days. The cast is needed only because the resource the fragment observes is not typed to the response, probably because the LiveData or flow in the view model is declared with a generic or `Any` payload. I mean to fix the typing at its source in the view model, and maybe in the repository call, so that `it.data` is already a `DailyPointsResponse?`. Then the fragment can simply read `it.data?.data` and drop the import it no longer uses.

I prefer this to keeping the cast or adding an `is` check, because either of those still lets the wrong type compile. The null handling stays the same: a missing body or missing data still skips the block. `dailyPointsData` is still stored before the empty check, so "learn more" keeps working when there are no days. A test should feed a successful response, including one with an empty day list, and check that the data is stored.